FeedActionsContent and many other composable lambdas and click handlers return the unit value through the opaque x9.k_2.a reference. That hides what the value means and ties the code to an unclear alias. They should return Kotlin's standard Unit value directly, with no change in behaviour.

FeedActionsContent.f shows the menu dropdowns in an animated block while pager.j() is 0, and then returns x9.k_2.a. The caller takes that value as the lambda's Unit result. The same reference appears in EmptyCardClick, TabRowLambda, SearchComposables and many other ka.* implementations. Sometimes it comes in through an import of x9.k_2 and is used as k_2.a. The name tells a reader nothing. I want every site to return kotlin.Unit.INSTANCE, which is what a Kotlin caller expects from a Java implementation of a Unit-returning function type.

This is a return-value swap only. Rendering, state updates and click counts stay the same. Where a file imports x9.k_2, that import is replaced by kotlin.Unit. Other files get kotlin.Unit added. Call sites in files I haven't touched yet still need a look. Whether x9.k_2 can then be deleted depends on any remaining uses.

For tests, ComposeActionSlotsTest's action lambda should return Unit.INSTANCE. A test should confirm that invoking these handlers still counts clicks and returns Unit.INSTANCE.